The module's start never makes the segmentation service available: `startSegment` in `MobileAixEntry` is empty. The host cannot look the service up by type, so it cannot load the encrypted dictionaries or cut sentences. It should find the service once the module starts.

Right now `startSegment` in `MobileAixEntry` has an empty body. The segmentation service interface and its Java engine exist. The host looks services up by type, and the test fetches the service with `ComponentService.get(SegmentManagerCPService.class)`, so with nothing registered that lookup has nothing to return. The fix is to register a `SegmentManagerCPServiceImpl` under the `SegmentManagerCPService` interface in `startSegment`, next to where the other services start.

I won't load the dictionaries here. The folder path only arrives later, when the host has the files and calls `initSegment(folder)`. I'll leave a comment saying so, so nobody adds eager loading at startup. The impl's constructor should probably stay cheap, since it runs at module start. Whether it wraps the `SegmentManager` singleton still needs a look. A test should check that after booting, the service is found by type, that `initSegment` on a folder of encrypted dictionaries returns true, and that it cuts both dictionary words and HMM words. It should call `release()` in teardown so the next test starts fresh.